After a successful purchase check, the payment screens copy the emoji, redo and multipick counts from the pay-check reply onto the saved user. The reply bean's field types no longer match the user's integer fields. The copy should keep working so purchased features persist.

Right now PaybuyFragment takes the "ok" pay-check reply and passes checkPayBean.getEmoji(), getRedo() and getMultipick() straight into the UserBean setters. It then sets real_vip to 1 and saves through DataCreate.saveMe. The reply bean's counts have probably become strings while UserBean still holds integers, so that hand-off no longer lines up. HomePayDialog and HomePayV5Dialog use the same copy block and need the same fix.

I could make UserBean's fields strings, or convert inside CheckPayBean. But other code probably reads these counts from the user as numbers, and I don't want to reshape the reply bean. So I convert with Integer.valueOf at each of the three call sites and leave both beans alone. Integer.valueOf throws if a value is null, empty or not a number, so the server's format still needs a check. A test should feed numeric string counts through an "ok" reply and confirm the saved user carries the matching integers.